Two comment list adapters each turn a comment's evaluation code ("1", "2", "3") into the label 好评, 中评 or 差评 with their own copy of the same branching, and any other code gets an empty label. I want that mapping to live in one place, so the labels cannot drift apart between screens.

In getView, this adapter reads model.getEvaluatevalue() and compares it against "1", "2" and "3". It sets tv_evaluate to 好评, 中评 or 差评, and to an empty string for anything else, including null. LiveCommentAdapter repeats the same chain word for word. The mapping is really a property of the evaluation value, so I'm moving it onto CheckcommentBean as getEvaluateLabel(). I'm not adding a shared adapter helper or a resource lookup. The bean already owns evaluatevalue, and both adapters already hold a CheckcommentBean, so each call site shrinks to one setText.

Behaviour has to stay the same. The checks keep the "literal".equals(value) form so a null value still gives "" rather than throwing. Unknown codes still clear the label, which matters because rows are recycled through convertView. A small unit test on the bean should cover "1", "2", "3", null and some other value mapping to "".